The room-index test reaches the index by typing the /INDEX chat command, so it never checks that the room's Index button works as a click would. The test should press the button, confirm that it is enabled, and still see bob's shared list in the room index.

At present the test sends "SAY\tLobby\t/INDEX" and then waits for an INDEX line that mentions "bob music". That proves the slash command works. It says nothing about the button in the room view, which users actually click and which can be disabled. I'll add a PRESS command to the test's command switch. It looks up the named field on the chat with field(chat, a[2]), casts it to a Button, calls fire(), and returns String.valueOf(button.isDisabled()). Firing a disabled button does nothing, just as a click on it does nothing. So returning the disabled state lets the test tell "pressed but ignored" apart from a real press.

The test then asserts "false" for btnIndex and keeps the existing wait for bob's list in the index. The field name btnIndex has to match the controller's actual field, and it is probably worth checking that. Because PRESS is generic, later tests can reuse it for other buttons in the room view.